The hand-written Moshi adapters for our model classes, including the legacy basket item one, leave the inner adapters' element type unresolved. They should be properly typed so the models build and parse the app's JSON documents correctly, and so they do not depend on loose compiler inference.

Each inner adapter here is built with the three-argument `moshi.adapter(type, emptySet(), fieldName)` overload. That overload takes a `java.lang.reflect.Type`, not a `Class<T>`, so passing `Product::class.java` or `Int::class.javaPrimitiveType!!` does not tie `T` to anything. What `productAdapter` and `intAdapter` end up typed as is left to inference. That probably breaks under stricter inference, or it forces untyped values into `var product: Product?` and the Int fields in `fromJson`.

The list adapters in the customer adapter already give the type argument explicitly. I'll do the same across all adapters, writing `moshi.adapter<Product>(...)`, `moshi.adapter<Int>(...)`, and so on. The reified `adapter<T>()` extension would be shorter, but it drops the field name that Moshi uses in its error paths, so I'm keeping the current overload.

The primitive-versus-boxed choice stays as it is. `javaPrimitiveType` is used where a JSON null must be rejected, and `javaObjectType` is used where a nullable constructor parameter is expected. The single `intAdapter`, registered under "variationIndex", still reads quantity too.

A test should build Moshi the way the app does, with `KotlinJsonAdapterFactory`, `BigDecimalAdapter` and `ElevationJsonAdapter`. It should then parse real-shaped info and product documents and check the typed fields that come back.